The product detail holder and its sibling display holders each use a differently named click-throttling helper to stop a quick double tap from opening a product page twice. The wish (like) buttons also call the view model through an older method name. The result is several helpers that do the same job under different names, and wish calls that do not go through the view model's current entry point. All product clicks in this holder should use the project's one shared single-click listener. Wish taps should use the view model's current wish method, and click and wish behavior should otherwise stay as it is.

Right now the three product containers, clProduct1, clProduct2 and clProduct3, attach their handlers through setDebouncedClickListener. Each handler logs the click through logFirstProductClick, logSecondProductClick or logProductClick and then opens the product. The comment above the first container states why: a quick double tap should not open the product page twice. The three wish helpers build a Wish from productItem.prdNo?.toInt().toSafe() and pass it to holder.mainViewModel.addWish. The other display holders do the same things under other names, such as setDebouncedClick, setClickAction and setSafeClickListener. Their wish calls also go through addWish.

The cause is drift, not a bug in one place. The holders are being moved onto one shared set of view extensions: setOnSingleClickListener for throttled clicks, and visible and gone for visibility. They are also moving onto putWishesResponse as the wish call on MainViewModel. In this file that means changing the import, the three listener call sites and the three wish calls. I want to rename the call sites directly instead of keeping a thin alias for the old name. An alias would keep the split alive, and the reason for the work is that each holder should read the same way. I still need to check that setOnSingleClickListener gives the lambda the same View parameter. The handlers here take `view ->` and pass it on. I should also check that its throttle window is close enough to the old debounce, so the double-tap guard holds.

Wish handling keeps its existing edge cases. A null prdNo still turns into 0 through toSafe() and is sent. toInt() still throws if prdNo is outside the Int range. The comment above the first wish helper names addWish, so it will be stale after the switch and needs a wording check. Any remaining callers of the old helpers and of addWish in other holders need a search before the old names can go.

A test should check that two fast taps on a product container open the product page only once, and that each tap is logged as it was before. It should also check that a wish tap calls putWishesResponse with the expected Int product number, including 0 when prdNo is null.